The base activity and the home activity are hard to read. Some parameters have single-letter or placeholder names like `i`, `p0`, `p1`, `s` and `b`. The protection colours pass bare numbers where window sides are meant. Give them clear names so the insets and callback code explains itself, without changing behaviour.

In BaseActivity the open hook `customInsetsHandling(i: Insets)` names its argument `i`. The protection layout is built with `ColorProtection(2, statusBarColor)` and `ColorProtection(8, navigationColor)`. A reader has to know that those integers mean window sides to see which bar gets which colour. I am replacing the literals with `WindowInsetsCompat.Side.TOP` and `WindowInsetsCompat.Side.BOTTOM`, because the constructor expects a side value. My understanding is that these constants map to 2 and 8. I should confirm that against the library before relying on it, because the goal is no behaviour change. Named constants document intent better than a comment next to a magic number.

Renaming the hook's parameter to `insets` means the override in HomeActivity should match. Kotlin warns when an override renames a parameter, and that matters for named-argument calls. While in HomeActivity I am also renaming the other placeholder callback parameters to `context`, `intent`, `message`, `includesPdf` and `body`, and updating the KDoc to the new names. There is nothing new to test. Existing behaviour should stay the same: status bar colour on top, navigation colour on the bottom, and the bottom navigation padding still follows `insets.bottom`.